In the article market's share feed, a row whose user has no avatar can show another user's avatar. Scroll the feed down and a row for someone without an avatar may show the picture of a user from further up, such as the first row's user. So it looks as if a different person shared the article. That misleads readers and is a visible bug in a social feed. Rows for users without an avatar should always show the default placeholder, however far the list has been scrolled, and should never show a picture left over from another user.

In ArticleDynamicAdapter, the view holder's bind sets the avatar on the cover LoadingImageView only when list.user_avatar is non-null. Its own comment says so: with a null value the view is left as it is. Because the feed is a RecyclerView, a row view that scrolls off the top is reused for a row further down. That reused view still holds whatever image it last loaded. When the new row's user has no avatar, nothing overwrites the image, and the earlier user's picture shows up again. The sharer name does not have this problem, because a null name already clears the sharer text.

The smallest fix is to make the null case write something too. I'll call cover.setImageUrl(null, LoadingImageView.Type.SMALL) in an else branch, so LoadingImageView goes back to its placeholder the same way it presumably does before any URL has loaded. I could instead clear the drawable directly or set a fixed resource, but I'd rather go through LoadingImageView. It owns the placeholder and any load in progress. Clearing only the drawable could leave an earlier request running that later finishes and puts the old user's image back. I still need to check what setImageUrl does with a null URL, and that it drops any pending load rather than ignoring the call. The javadoc on bind should also change to say that a null avatar shows the placeholder.

There are some edge cases. An empty-string avatar still takes the non-null branch, and what that does depends on LoadingImageView, so I'm leaving it alone here. The timing case matters most: the first row's image may still be downloading when the view is recycled. Resetting through the image view itself should handle that, and the test waits until the image has actually loaded before it scrolls, to avoid a race.

The test in ArticleMarketTest needs a feed where exactly one user has an avatar. The backend answers app/share/dynamic with twenty rows, and only the first, "Ann", has a user_avatar. That avatar points to a small PNG written into the fake server's data directory. The test opens ArticleMarketActivity, waits for "Article 0" to appear, and takes the first view holder's imageAvatar. It records the placeholder drawable and waits until the drawable changes to Ann's loaded image. It then scrolls the RecyclerView in steps until that same holder is attached to the list again at an adapter position greater than 0, which means it has been reused for a user without an avatar. Finally it asserts that the avatar's drawable is not Ann's.

The test compares by identity rather than checking for one exact placeholder drawable. That way it stays independent of how LoadingImageView represents its placeholder, and it pins down only what matters to users: no other user's picture survives recycling.